On the network creation screen, picking a different store unit or house leaves the earlier selections in place: the old house, fee scale, contract number, end date, service life and total amount stay on screen and in the form state. Those stale values could be submitted with the new choice. Changing a parent selection should clear everything that depends on it.

Right now chooseStoreUnit only stores the new chooseStoreUnitId, shows the unit name and enables tv_house_number. The house selection sets chooseHouseId, the house number and feeScale, then enables tv_contract_number. Neither handler resets anything that came from an earlier choice. So if the user switches store unit after picking a house and contract, chooseHouseId, feeScale, chooseContractId, endDate, serviceLife and totalAmount keep their old values, and their TextViews still show them. The create request could then pair a house or contract with a store unit it does not belong to.

I'll add a small helper that nulls the contract fields and empties their four TextViews. The house handler calls it, because a new house makes any contract invalid. The store-unit handler also nulls chooseHouseId and feeScale, empties their views, disables tv_contract_number until a house is chosen again, and calls the helper. Resetting each handler's direct dependents, with the helper covering contracts, keeps it simple and avoids duplicated code. The submit path probably validates these as non-null; that still needs a look. A test should change the store unit after a full selection and check that the house and contract fields are empty, and that the contract picker cannot be clicked.